Engine classes, such as the annotation layer, call convertToCallbacks and convertToCallbacksNoResult with the coroutine scope as the first argument. Only the receiver form, scope.convertToCallbacks, exists, so those calls do not compile. Some callers also ignore the success value and only need to know the call finished. Both call shapes should work and behave exactly like the receiver form.

Today the only entry point is the extension CoroutineScope.convertToCallbacks. It runs a suspend block that returns a TelnetroResult and routes the outcome to onSuccess or onError. The engine classes pass the scope as an ordinary first argument instead. The annotation code is also switching its imports to this package for convertToCallbacks and convertToCallbacksNoResult. So I will add thin top-level wrappers that simply delegate to scope.convertToCallbacks. Reimplementing the logic would let the two forms drift apart.

On the JVM, an extension's receiver compiles to its first parameter. A top-level convertToCallbacks(scope, block, onSuccess, onError) would therefore clash with the extension's signature, so each wrapper gets its own @JvmName. The no-result wrapper takes onSuccess as () -> Unit and passes it straight through. I still need to check which extension overload that call resolves to and confirm that a no-argument onSuccess is accepted there. Tests should show that the scope-first form delivers the Success payload and the error exactly as the receiver form does. They should also show that the no-result form calls onSuccess without a payload on success and sends failures to onError.